The ripple background wrapper calls start, stop and refresh methods on its inner ripple view under names that view does not appear to offer, so it probably fails to build. Starting and stopping the ripple, and applying colour changes, should work through the view's actual methods.

RippleBackground builds its inner rippleView, applies the settings, then calls refreshRipples so the ripples pick up the final values. startRipple and stopRipple forward to startRippleAnimation and stopRippleAnimation behind a null check, and the colour setter calls refreshRipples after the stroke colour is set. The ripple view class seems to name these operations initPaints, startRipple and stop instead, so the wrapper is calling names it does not have. I want to point the wrapper at those names rather than add alias methods to the ripple view, because the wrapper is the one out of step and aliases would leave two names for the same thing.

The null checks and the order of calls stay the same. initPaints still runs after every setter during construction and after the colour change, so the existing comments still hold. I should check that initPaints really rebuilds what refreshRipples was meant to, including the stroke colour. A test should show that startRipple and stopRipple on the background start and stop the inner animation, and that changing colours is reflected in the ripples.